The heartbeat factory no longer builds against the live stream models. It uses stale constructor argument names for the live, program and 360-degree stream data. It also passes pairs whose epoch half is null, which the current time-pair types don't accept. Heartbeats carrying live timing data need to construct again.

HeartbeatFactory assembles the heartbeat with named arguments liveAssetData, programData and live360DegreeData. Inside those it uses liveStartTime, liveEndTime, liveEventType, live360StartTime and live360EndTime. LiveStreamData and Live360DegreeStreamData now name their fields streamStartTime, streamEndTime and eventType. The parameters on the heartbeat constructor are probably now liveStreamData, internalProgramInfo and live360DegreeStreamData, which still needs a look to confirm. Each time is passed as a string paired with null, meaning the ISO value is known and the epoch millis are not. The pair types are being loosened to Pair<String?, Long?> so that this compiles.

I'll rename the named arguments to match the models rather than add aliases, because the models are the source of truth. Keeping both sets of names would let them drift apart again. The string side may itself be null, and LiveStreamData's comment says regular events need a non-blank ISO end time, so any consumer that reads these pairs needs checking for null. A test should build a heartbeat with live, program and 360 times set and assert that each field lands in the right place with a null epoch half.